On the order detail screen, a user has no way to rate a delivered order or to see feedback they already gave. Delivered orders should show the order's feedback questions, or the earlier rating and comment, and should let the user send a rating and comment. This lets customers give their opinion right from the order.

Today the order detail view contract only covers loading, showing the order, showing a reorder cart and showing error messages. There is nothing that carries feedback data to the screen. The presenter can load an order, cancel it and reorder it, and that is all. I need a view callback that receives a FeedbackResponseNew. That one type holds both the questions and any feedback already given, so a single showFeedback call covers both cases. The fragment can then choose between rendering the existing rating and listing the questions.

On the presenter side, I would rather not add new ActionCallback plumbing. I'll reuse SendFeedbackRepository's apiRequest, with type 23 to fetch and type 21 to send, and share one private helper for both. The fragment should request feedback only when the order's status is DELIVERED. A send answer can probably go through showErrorMessage to surface the server's message. A test should check that delivered orders trigger the fetch and other statuses don't, and that a given-versus-absent feedback renders correctly.